The screen observer class, and several other classes in the tracking SDK, use muddled naming. Instance fields carry a doubled prefix such as m_mScreenReceiver, m_mFilter and m_mType. Method parameters carry a stray "m" prefix, such as mContext and mStateListener, which makes them look like fields. This makes the code harder to read and invites mistakes when fields and locals are confused. The wanted outcome is consistent names: m_ plus a plain name for instance fields, and unprefixed names for parameters and locals. Behaviour must stay exactly the same.

ZGHYScreenObserver keeps one instance per ZGHYConst.BusinessType in the static map m_sObservers. Each instance holds a ScreenBroadcastReceiver, the current ScreenStateListener, an IntentFilter and its type. The constructor adds three actions to the filter: SCREEN_ON, SCREEN_OFF and USER_PRESENT. requestScreenStateUpdate always replaces the listener. It registers a receiver only when the context is non-null and no receiver exists yet. stopScreenStateUpdate unregisters the receiver when both the context and the receiver are non-null. It then clears the receiver and removes the map entry for the type, even if unregistering threw. The inner receiver sends each action to the matching listener method. None of this logic is the problem.

The problem is naming. Fields use an "m_m" prefix, as in m_mScreenReceiver, m_mScreenStateListener, m_mFilter and m_mType. The static map uses "m_s", so the project's own convention seems to be m_ plus a scope letter only for statics. Plain instance fields then get a doubled marker for no reason. Parameters named mContext and mStateListener read like fields in the other common Android style. Inside requestScreenStateUpdate, a line like "m_mScreenStateListener = mStateListener" packs two field-like prefixes into one line. That makes it easy to misread which side is the parameter.

I'll rename the fields to m_screenReceiver, m_screenStateListener, m_filter and m_type, and the parameters to context and stateListener. m_sObservers stays as it is, since its m_s prefix marks a static and fits the scheme. I'm not adopting a bare mField style throughout, because the file already uses m_ prefixes and the aim is consistency with minimal churn. For the same reason the same cleanup has to happen in the other touched classes. ZalraVoHttpListener's fields become m_context, m_what and m_id. ZGHYLocationUtil's fields become m_context, m_locationManager, m_provider, m_latitude and m_longitude. Parameters and locals also lose their prefixes: mUdId becomes udid, mysharedPreferences becomes preferences, and Key becomes key. I'll also fix the lowercase long literal -1l to -1L. Because the call to CommonUtil.screenrResolutionW is being fixed too, I need to check that the method's definition and every other caller are renamed together. Otherwise the build fails. I still need to search the project for any remaining callers.

Every renamed identifier is private or local, except the CommonUtil method. Reflection or serialization keyed on field names would be the only hidden risk. That still needs a look, but it seems unlikely for these classes. Comments that mention old names must be updated as well. One example is the ZGHYLocationUtil constructor comment about m_mProvider staying null.

Edge cases are only about preserving behaviour. requestScreenStateUpdate must still store the listener even when the context is null. stopScreenStateUpdate must still clear m_screenReceiver and remove m_type from the map after a failed unregister. The receiver's null-unsafe calls on the listener stay as they are, and the rename adds no new checks.

Tests should pin down that nothing changed. Calling requestScreenStateUpdate twice must register exactly one receiver. The second call's listener must be the one that receives SCREEN_ON, SCREEN_OFF and USER_PRESENT. After stopScreenStateUpdate, getInstance for the same type should return a new observer, and a new request should register again. A compile of the whole project confirms the CommonUtil rename left no stale references.